The download worker thread leaks resources. When a transfer attempt fails partway, the local file handle and the network input stream it opened stay open. Since the thread retries in a loop, every failure leaves more handles behind. Also, when a part is already fully downloaded, the thread returns at once and skips its normal exit logging and the shared bookkeeping that follows. Both handles should always be released, and every path should end the same way.

Inside the retry `while (true)` loop, the `try` block looks up progress through `downloader.mDAO.query` and works out `startPos` and `endPos`. It then opens a `RandomAccessFile` on `mSystemUpdate.getLocalPath()` and an `InputStream` from `mSystemUpdate.getConnection`. Both are locals declared inside the `try`. If anything throws, control goes to the catch, which sleeps and retries, and nothing closes them. The `startPos >= endPos` check returns straight from `run`. That skips the `id + " exit"` log and the `synchronized (Downloader.class)` block after the `try`, which probably updates shared completion state that other threads rely on.

I'll declare both handles before the `try` and initialise them to null. A `finally` block will close each one in its own small try, so a failure closing one doesn't stop the other from closing. I'm not using try-with-resources because the input stream is opened only after the seek and the range check. For the already-complete case, I'll label the `try` and break out of it instead of returning, and reset `iTryTime` to 0. That way the `finally` runs and the exit path after it runs too. What comes after the synchronized block still needs a look, to confirm this path leaves the loop rather than retrying. If the success path already closes the streams, closing them a second time should do nothing for these types, but I'll check that. A test should throw partway through a transfer and check that both handles get closed. A second test should start with a part that is already complete and check that the exit log and the synchronized bookkeeping run.